The gameplay screen has fallen out of step with the classes around it. The enemy, actor and dialog code now use different member names, so the screen no longer builds against them. Its own entry point and key handlers are also named differently from what the screen framework expects, so the framework may never reach them. The goal is for the gameplay screen to build again and to behave as before. Levels should start, keys should steer the hero, hits and pauses should work, and progress should be saved. The game can then be run and tested end to end.

Today the gameplay loop in Simulator reaches into several other classes by names those classes no longer carry. It opens dialogs through SplashScreen.display.toActionCode: with 7 before level 0, with 8 for the save prompt, and with 5 for the quit prompt in state 3. It reads the hero's frame through target.frameSet.currentFrame(). On enemies it calls takeDamage, flee, throwItem and tick. It reads stunTime when the hero is hit, and halfRange when placing the health bar. The Enemy class now names its fields moveDelay, earlierCharY, phase, stepTicks and pauseTicks. Its per-type tuning in reset() sets phase as the starting hp and moveDelay per type. So these references break, and I need to point each one at its current name.

The mapping mostly follows the call sites. Dialogs become open(n). The checks on what open returns (14 for saving progress, 15 for finishing) keep their values. The frame lookup moves straight onto the actor as currentFrame(). When the hero strikes a matching chaser, the non-priority-18 branch calls damage(player.timeout). The priority-18 branch calls specialAttackPart4, and the hero still taunts. In the contact branch the hero is hit with the chaser's moveDelay, and the mirrored case calls specialAttackPart5. The idle enemy step becomes update2. The health bar is offset by earlierCharY instead of halfRange, and its width still comes from phase. I considered adding thin forwarding methods under the old names on Enemy and the dialog class instead. That would leave two names for one behaviour, and the other classes have already moved, so I would rather update the one caller.

Simulator's own entry points need the same treatment. runGame becomes onEnter, and onKeyPressed and onKeyReleased become onPress and onRelease. These are probably the hooks GameScreen declares and drives. Under the old names they would either fail to override or sit unused, and then the level loop or input would never run. I need to check that the base class really declares these three with matching signatures. onEnter is public and throws Exception. onPress is protected and onRelease is public. The visibility must not narrow what the base declares.

The edge cases are mostly about meaning, not names. moveDelay now feeds hitBy, where stunTime did before. Each enemy type sets moveDelay in reset(), so the hit strength the hero takes tracks the type table, and I want that to read sensibly for the archer and the heavier types. earlierCharY is the half-width used to centre the bar, and the Enemy comments tie it to the type tuning. The priority checks (18 and 14) and the level-0 guard on saving stay as they are. Only the members they touch are renamed.

Anything else that calls runGame or the old key handlers directly needs a look. That is probably whatever starts the game screen or forwards canvas keys. A stale name there would compile against nothing or silently skip the screen.

For testing, the new headless harness starts the MIDlet and reaches classes reflectively by name. Names therefore matter at runtime as well as at compile time. A test should go from the title menu into level play and check that the level actually runs and that the screen's state advances. It should feed keys through the canvas and check that the hero responds on press and stops on release. It should set up a strike on a chaser and check that its hp, read from phase, drops. After the save dialog returns 14 on a level above 0, it should check that record 0 holds that level.